Some class header comments, including the one on AlertListTask, carry a parenthetical aside about source files that says nothing about what the class does. It distracts readers and may mislead them. The comments should describe only behaviour and keep every behavioural detail they hold today.

The header comment on AlertListTask explains what each value of `kind` does for LocationForecastFragment2. Kind 0 is the back button closing the screen. Kind 2 runs once the gate has passed and shows the city's alerts, with a click opening one through SwitchTask case 18. Kind 1 then swaps the loading bar for the list. Between the opening clause and that breakdown sits an aside about how the group was put together and that the file of the original group is not in the tree. That aside says nothing a maintainer can act on, so I am dropping it and keeping "a lambda group" as the label.

I rewrap the comment so the three kinds keep their order and wording. The class, its `fragment` and `kind` fields, and the rest of the file stay untouched, so there is no behaviour to test beyond the project still compiling. The same kind of aside shows up elsewhere, for example "no file;" in the ThemeSettingsFragment header, and I trim those in the same pass so the headers stay consistent.